The settings and network-health tests each repeat a long "start the app as if the user had just logged in" setup: password store, shared preferences, granted permissions, the Linphone account config, and a loop that clicks past the rooted-device warning until the dialer shows. LoginActivityTest already has this setup, but only for its own fixed user, and other packages cannot use it. Tests should be able to start logged in as any user from users.txt, with that user's password, and reach a given screen without copying this code.

Today `loggedIn(Application, String appPassword)` in LoginActivityTest does the log-in setup with the class's own `USER` and `PASSWORD`. It calls `newInstall`, grants the storage, phone, audio, camera and full-screen-intent permissions, and writes `username` and `isFirstRegistration` into `ntqPrefs`. It then writes the SIP identity and auth username into the LpConfig, saves the password, and stores the app password if one is given. Both it and `followTo` are package-private. NetworkHealthActivityTest logs in with "dave-pass-4", and SettingsFragmentTest lives in `com.selreto.fragments`. So neither can use the helper as it stands. Each keeps its own copy, along with its own loop over `RootDetectedActivity`.

I'll add a public overload that takes the user and password. The existing two-argument method will pass `USER` and `PASSWORD` to it, so current callers behave exactly as before. The new overload swaps every hard-coded `USER` for the parameter, in the username pref, `reg_identity`, and the `auth_info_0` username. It also saves the given password rather than `PASSWORD`. A null `appPassword` still skips the local password. `followTo` becomes public, so the other tests can drop their own root-warning loops. I'd rather widen this one helper than add a shared fixture class, because the login tests already own this knowledge.

Both other tests switch to these helpers. The old copies also wrote `"server"` into `ntqPrefs` and called `firstLaunchSuccessful` and `firstRemoteProvisioningSuccessful`. I still need to check whether `newInstall` or the rest of `loggedIn` covers those, or whether the tests need them some other way. The test that matters is that the settings and network-health tests still reach `DialerActivity` and open their screens when logged in as their own user.